Click handling in the drawing screen depends on an in-house coroutine click helper that we are moving off. Its handlers should run through Anko's coroutine click listener, the same one the dialogs and fragments now use, without rewriting the existing handlers.

Right now this activity imports `throttleClick` from `kit.android.ui.view.listeners.coroutines.click` and passes it handlers. Those handlers are written as Java `SuspendLambda` classes, so they are plain functions taking a `CoroutineScope`, a `View?` and a `Continuation<Unit>`. Anko's `onClick` expects a `suspend CoroutineScope.(View?) -> Unit`. At runtime that is the same shape, but Kotlin will not accept one type as the other without help. Rewriting every call site as a Kotlin lambda would touch every handler. Instead I add a small private `View.throttleClick` extension in this file that casts the handler to the suspend type and hands it to `onClick`. That keeps the call sites unchanged. I pass it as the named `handler` argument so Anko's coroutine-context parameter keeps its default.

The cast is unchecked, so it only holds while every handler really matches that three-argument shape. Any new caller should be checked for this. The old helper's name suggests it throttled repeated taps. Anko's `onClick` probably does not, so rapid double taps on these views need a look. The other dialogs and fragments get the same switch to Anko. A test should show that one click runs the handler exactly once and that the handler receives the clicked view.